When a chat attachment fails to download, the error is only logged. The row's progress spinner for an image or video keeps spinning forever. Whatever partial file was written stays on disk, and nothing ever tells the display code the download is over. Failed transfers should clean up after themselves and let image and video rows stop showing progress and fall back to the placeholder. Existing callers that expect a real file should still only be called back with one, never with an empty result.

Right now `fetchChatFile` starts a transfer for a key under `CHAT_FILE_ROOT_DATA`. In the transfer listener's `onError` it only calls `log(ex)`. The callback fires on success and never on error. `displayImageChat` and `displayFromVideo` show `progress` and set the placeholder before the fetch, then hide `progress` only inside the callback. So any failed download leaves the spinner visible for good. The partial local file (`part`) is also left behind. Depending on how the "fetch once" check works, that leftover could probably be mistaken for a finished copy later, so it should go.

I'll make `onError` delete `part` and then call `callBack.onReceived(null, position)`, using `null` as the signal that there is no file. I prefer that to adding a separate failure callback, because `OnReceivedCallBack` has a single method and is used all over. A second interface or method would touch far more code than this failure needs.

Signalling with `null` means every consumer has to be ready for it. The public `downloadFile` is the entry point other code uses, and those callers probably cast `data` to `File` without checking. So `downloadFile` will wrap the caller's callback and forward only non-null results. For those callers nothing changes: they still get a file or nothing. The two display helpers need to see the failure to hide the spinner, so they will call `fetchChatFile` directly with the same prefixed key instead of going through `downloadFile`. Their own inner callbacks then handle `null`. `progress` is hidden either way. `displayFromVideo` skips `createVideoThumbnail` when `data` is null, so the placeholder stays. `displayImageChat` still hands the possibly-null file to Picasso with the placeholder. I believe Picasso treats a null file as a request to show the placeholder, but that is worth checking.

In all these helpers, and in the other display helper that forwards to the caller after `request.into(imageView)`, the outer `callBack` is only invoked when `data` is non-null. That keeps the "real file only" promise consistent across the file. One small thing: on error, `position` is passed as the status argument. I should confirm that matches what the success path passes, so callbacks keyed on that value behave the same.

A test should force a transfer error and check four things. The spinner view ends up `GONE`. The image view still shows the placeholder. The partial file no longer exists. A callback passed to `downloadFile` or to either display helper is never invoked. A success-path test should confirm callers still get the `File` as before. A retry after a failure should start a fresh download rather than reuse leftovers.